The scripted walks in the continue test that bring the hero to the middle of a column are unreliable. The helper guesses on its own whether to walk left or right, and that guess can be wrong. Each walk should say which way the hero goes, so the route through the map is explicit and the test stops failing at random.

Right now `Game.walkToMiddleOfColumn` looks up the first layer-1 tile whose map x equals the column. It then compares the hero's centre with that tile's middle to pick D or A, and walks until the signed offset reaches -4. The direction is decided once, from screen coordinates, at the start. The tile it finds is simply the first match in the list, probably not always the tile in the hero's own area when areas like a1 and a2 sit side by side. The view also scrolls while the hero walks, so tile positions move under him. A wrong guess sends him the wrong way until the 30-second timeout. In this test I know the route, so I want to pass the key myself: A for columns 5, 1 and 2, and D for columns 3 and 7.

The old helper goes away in favour of a `Game.walkToMiddle(key, column)` that takes the direction. Every caller has to move over. The shop test can pick the key from `heroTile().x` for its generic `pickUp`, and the walk test uses it to reach column 9. A test run should show each walk stopping in the named column's middle and the pickups and pillar steps that follow still lining up.